DebugLog still calls the old error-reporting and stack-formatting helpers, reportException on ERM and getStackString on ThrowableStackAdapter. Those helpers were renamed to reportThrowable and buildStackSummary, so DebugLog no longer builds. It must call the new names and keep its current reporting behavior.

DebugLog sends throwables to ERM in two places. One path samples about one in a thousand, when secureRandom.nextFloat() is below 0.001. The other reports every time, after an optional printStackTrace. Both pass the id 11184217. reportPermissionError builds its message by appending ThrowableStackAdapter's stack string, with arguments e, 1 and true, to e.getMessage(). It then passes that message to reportMessage under 11155853, but only when anyLogEnabled is false. The helper classes now expose reportThrowable and buildStackSummary, so these calls have to follow. The cleanest fix is to update the call sites, not to add forwarding methods under the old names.

I keep the ids, the arguments and the sampling condition exactly as they are. I'm assuming the new methods keep the same signatures and meaning, and that still needs checking. The test is mainly that the file compiles. A unit test could also check that reportPermissionError's message still contains the exception message followed by the stack summary.